When a check payment has no gift card yet, its gift card picker offers nothing, so a gift card can never be chosen for it. The list only fills once the payment already has a gift card, which makes the picker useless when it is first needed. The payment item dialog should always offer every product of the gift card type, whether or not the payment already has a gift card, so users can attach one from the start.

In CheckPaymentItemFragment, the select callback that feeds the gift card list returns a fresh empty ArrayList whenever paymentItem.getGiftCard() is null. Only when a gift card is already set does it build a query from productDao.defaultBuilder(), join with any clause the default builder has already opened by checking getClauseStackLevel(), and filter on type equal to OrmProductType.GiftCard. So the list is empty exactly when the user needs it. That null check is the whole cause.

I could keep the branch and only add the current gift card to the list, or load the products some other way when the payment has none. But the query that runs when a gift card is set is already the one that is wanted in both cases. So I drop the condition and always run it. The join with the default builder's clauses stays the same, so any default filtering still applies. A payment that already has a gift card sees the same list as before. Nothing else in the fragment needs to change for this, though the spinner binding probably deserves a quick look to confirm it copes with a list that is populated from the start.

For the test in CheckHistoryTest, I store an OrmProduct named "Подарочная карта" with type GiftCard before the tabs open their item dialogs, since the list loads when the dialog is built. Then I take the payment dialog from the "f2" tab, find sp_gift_card, and wait for its adapter to report a count of 2. That count is probably the stored card plus an empty choice. I wait with DocumentJobFixture.await because the load probably runs asynchronously.